The recharge form is out of step with the shared UI and payment layer it is built on. The widget, model and callback names it uses have been renamed or reshaped across the SDK: the login, register, list-dialog and base-page screens already follow the new names. The form no longer builds against them. It also reads text from input fields through a method whose name suggests a redraw, not a read. Bring it onto the current API so it compiles again. U-point payment, card validation, amount selection and the payment-way lookup must behave exactly as they do today.

Today the form calls `invalidateView()` on `uPointField`, `cardNoField` and `cardPasswordField` every time it needs their contents. It does this for blank checks, for parsing the U-point amount and for passing card number and password into `validateAndSubmitCard`. Despite the name, that call is used purely as a text getter. The rest of the UI layer has moved to `getText()`, and `RegisterForm` already reads its fields that way, so I switch every read here too. The checks around those reads stay as they are: `StrUtil.isBlank` first, then `Integer.parseInt`, with the parse failure in the list-building path still falling back to `priceInfo.amountInput.defaultValue`.

The container wiring has also changed. `MenuPanel` and the dialog views now take actions through `addAction` and attach the click handler through `setLayer`. `LoginForm`, `RegisterForm`, `ListDialog` and `BasePage.showDialog` already use those names. The form's setup of `backCommand` and `rechargeCommand` needs the same treatment, with the same order of adding back before recharge and the same listener, `this`.

On the model side, the price info fields are renamed. The accepted card-number and password lengths now live in `widths` on `userInput` and `extraInput`. The amount unit now lives in `currency` on `amountInput`. The meaning does not change: `validateAndSubmitCard` still rejects any length not listed, and the spinner and list rows still show the amount concatenated with the unit string.

The callback typing is one change that is more than a rename. `BasePage.showList` and `ListDialog` now take a `ChoiceCallback` rather than a generic `ResultCallback`. So `pointListCallback` has to be declared with that type, or handing it to `showList` stops compiling. Whatever class the form instantiates for that field must implement `ChoiceCallback`; that needs a look, much as `LoginForm` now declares it alongside `ResultCallback`. I keep `loginResultHandler` as a `ResultCallback`, since it goes through the login path and not the list dialog.

A few things ripple outward. `CoinPayHandler` and `AmountPayHandler` now take a second `byte` argument. I pass `(byte) 0`, and what that value selects is unclear to me; it probably picks a default mode, and I still need to check their constructors to confirm 0 keeps today's behaviour. The static `hideLoading(RechargeForm)` becomes `finish(RechargeForm)`. Its body still just calls `onHide()`, but every handler that calls it must be updated, and those call sites still need to be found. The payment-way lookup now builds a `SessionInfoHandler` where it built `PayWayUsageCallback`. I need to check that the new class takes the same `(callback, req)` pair and forwards the result the same way. The cached-product branch, which calls `callback.onResult(SdkEvent.successEvent(product))` directly, does not change.

A test should pin down that behaviour survives the renames. A blank U-point field gives "请输入或从列表选择有效的U点数". A valid entry calls `PayApi.payByUdCount` with the field text and sets `coinPayHandler.amount`. Card lengths not in `widths` give the matching error messages. The list dialog preselects the row equal to the current amount, and the amount spinner preselects the default, falling back to index 0 when it is missing. It should also check that the list selection still reaches the form through the narrower callback type.